In the group picker, scrolling to load the next page and then typing in the search box can mix results. A "load more" response for the old search text can arrive after the new search has started. It then gets appended to the new list, and the page counter drifts. Scroll responses that belong to an outdated search should be ignored, so the list always matches the current search text.

Right now the scroll listener increments `page` and fires `getGroupsByUserAndChannel` with `responseScroll` and `scrollErrorListener`. It does not record which search it belongs to. `onTextChanged` resets `page` to 0 and sends a fresh request whose response replaces every row. If a scroll request is still in flight when the text changes, its reply still reaches `responseScroll` and gets appended to the new result set. A late failure has a similar problem: any page rollback it does would corrupt the new search's counter. I could try to cancel the in-flight Volley request, but the helper's signature only hands back listeners, and I'd have to check whether it exposes the request or a tag.

A simpler approach is a generation counter that `onTextChanged` bumps. Each scroll request captures the value when it is sent and wraps its listeners. A success is forwarded to `responseScroll` only if the generation still matches. On error, `page` is decremented only when the generation matches, so the failed page can be retried. The error itself is still passed to `scrollErrorListener` either way, so the user sees it. A test should start a scroll load, change the text, then deliver the old scroll response. It should assert that no rows are appended and that `page` stays at 0.